The electric furnace hardcodes its default work length of 200 ticks in several places in the block entity, and the screen tooltip hardcodes the energy figure 20. If the furnace's actual work constants change, these copies silently drift out of sync. The block entity and the screen should take these values from the furnace work definitions so each has a single source of truth.

In the block entity's recipe-binding logic, the literal 200 appears twice. It is the duration used when recipeFor finds no recipe, and the saved duration passed to ElectricFurnaceWork.restore when the saved work doesn't exactly match the current recipe. The comment already states the intent: with no recipe, the work keeps the empty recipe id and a duration of 200. I want both sites to refer to a named default on ElectricFurnaceWork. That makes the no-recipe path and the mismatched-restore path share one value, and a change in the work class carries through. Passing the value through a local variable would still leave a magic number. A constant next to the work state is where the number belongs.

The screen's energy tooltip passes a literal 20L. It should use the work class's per-tick energy cost. Its comment needs rewording so it stops naming the number. I'll also drop a duplicated "empty hand defers" comment in the block class. A test should show that a furnace with no recipe, and one restoring mismatched saved work, both end up with the default duration, unchanged from today's 200.